The order-list screens still reach `BusinessTypeEnum.DIGITEL_MENU`'s type and the shared `SubOrderViewModel` / `OrderViewModel` events through Java-style getter calls. Those accessors are being exposed as Kotlin properties, so these Kotlin call sites should read them as `type`, `refreshDetailEvent` and `redPoint`. Until every caller is updated, the order list, the order search screen and the common sub-order tab will not build. Nothing a user sees should change. Digital-menu YumNow orders must still open their detail URL, fire the scan-order trace and skip the store jump, and detail-refresh and red-point updates must work as before.

Today this fragment calls `SubOrderViewModel.getRefreshDetailEvent()?.observe(...)` to reload page 1 when a detail refresh comes in. It calls `BusinessTypeEnum.DIGITEL_MENU.getType()` in three places. The first is the Firebase-gated detail-URL path, where YumNow plus digital menu fires the scan-order trace. The second is the YumNow item tap, where a digital-menu order opens `orderDetailUrl` directly. The third is the store tap, where a digital-menu order, or one with no `storeNo`, does nothing. The backing declarations are probably becoming plain Kotlin properties. Kotlin callers then have to use property syntax, because the `getX()` form no longer resolves from Kotlin.

I could keep the old names alive with explicit getter functions or JVM name annotations. That would leave two spellings for the same value, and the Kotlin call sites would stay non-idiomatic. Switching each call site to `.type`, `.refreshDetailEvent` and `.redPoint` is smaller and matches how the declarations will read. Any remaining Java callers should still see generated `getType()`-style accessors, but I'll still check them to confirm.

Semantics have to stay exactly the same. The `?.` on `refreshDetailEvent` and `redPoint` stays, because the values are probably still nullable. The comparisons keep their shape: `==` against `businessContent?.businessType` is false when the content is null, and the store-tap `!=` is true in that case, so the tap proceeds whenever `storeNo` is present. The same rewrite applies in `OrderSearchFragment`, at its three `DIGITEL_MENU` checks, and in `SpSubOrderCommonFragment`, for `redPoint?.postValue` and the refresh observer. I'll also search the project for any other `getType()`, `getRefreshDetailEvent()` or `getRedPoint()` on these types. The main check is that the module compiles. Beyond that, a test should pin down the three digital-menu outcomes (direct URL, trace event, no store jump) and the red-point post after a list response.